PermissionUtils calls methods with unclear single-letter names: `androidx.core.content.a_2.a` for the permission check, and `b`, `h` and `f` on the `AlertDialog.Builder`. Nobody can tell what they do without digging. The permission check and the yes/no confirm dialog should use the standard AndroidX calls, with behaviour unchanged, so the code is readable and easy to maintain.

Today `hasPermission` compares the result of `androidx.core.content.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. `showConfirmDialog` builds an `AlertDialog` with the `DeleteAlertDialogTheme` style and chains `b(true)`, `setTitle`, `h(...)` and `f(...)`. From the arguments, `a_2.a` is probably `ContextCompat.checkSelfPermission`. `b(true)` is probably `setCancelable`. `h` gets the "yes" label with `notifyPositive`, and `f` gets the "no" label with `notifyNegative`, so they are most likely `setPositiveButton` and `setNegativeButton`.

I will swap in those named calls and import `ContextCompat`. I am not adding a wrapper, because these calls already say what they mean. The main risk is getting the positive and negative buttons backwards, so I am keeping each label with its callback. Other classes probably use these helpers too; I still need to check that they compile and behave the same. A test should check that `hasPermission` is true only for a granted permission. It should also check that the dialog can be cancelled and that "yes" calls the positive callback and "no" the negative one.